In ReceiveActivity, the dialog that appears when the user denies permissions is held in a variable named gpsDialog, though it is not about GPS. The name should describe what the dialog is for, so readers do not confuse it with a GPS-enable prompt.

Inside the onPermissionDenied callback, a ConfirmDialog is built under the name gpsDialog. It gets the title "Allow Permissions!" and a message about needing device location. Its OK button calls requestPermissions() again, and it cannot be cancelled. Its job is to react to denied permissions, not to ask the user to turn GPS on, so the name points readers the wrong way. I'm renaming the local to deniedDialog. That ties it to the callback it sits in, and I'll leave the title, message, button action and cancelable flag untouched.

This is a rename of a local variable only, so nothing outside the method refers to it and behaviour stays the same. The dialog lambda's own parameter is already called dialog, so deniedDialog does not clash with it. The same cleanup is happening in other screens with similar misleading names. No new test is needed. A check that denial still shows a non-cancelable dialog whose OK re-requests permissions would cover it.